The non-null parameter checks in ModelRowsContent and across the chat UI call an opaque helper, D1.j_2.e. That makes the intent hard to read and ties the code to an unclear symbol. They should use Kotlin's standard null-check intrinsic, with the same parameter names and the same behaviour.

In ModelRowsContent.invoke, the FlowRow receiver is passed with the name "$this$FlowRow" to D1.j_2.e before the composer skip check runs. Its two-argument shape (value, name) and where it is called suggest it is a parameter null check. The name is unclear, though. A reader has to track down what it does, and any change to that helper would quietly change every guard that uses it. The plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. The value and the name string stay exactly as they are, so the check still runs first and reports the same name.

I am doing this project-wide, not just in this file. PageFinishedClient, ScriptQueue, JsBridge, SettingsAction and others use the same helper, and a partial switch would leave two conventions side by side. The comment in AskModelAction that names the helper needs updating too. Whether D1.j_2.e has remaining callers still needs a look. A test should pass null for FlowRow and confirm an exception that names "$this$FlowRow".